The `_validate` declarations across the generated metamodel interfaces and implementations use inconsistent parameter names. The boolean shows up as `b`, `infer`, `shouldCompile` and `isRoot`, and the source information as `es`, `ctx`, `cs` or `sourceId`. That makes the signatures confusing to read and compare. Every `_validate` should use the same names: `goDeep`, `sourceInformation`, and the existing execution support name.

In the relational `Binary` interface, `_validate(boolean b, final SourceInformation es, final ExecutionSupport ex)` names the source information `es`. Elsewhere `es` is the usual name for the `ExecutionSupport` argument, so a reader is easily misled about what that argument holds. The same drift shows up in many sibling interfaces. Some name the source information `ctx`, `cs`, `sourceId`, `processorSupport` or a capitalised `SourceInformation`. Others name the boolean `infer`, `bottomUp`, `runtimeOnly` or `doDeprecated`, although it is the same deep-validation flag everywhere.

This is only a rename of parameters in declarations. Java doesn't make an override's parameter names match its supertype's, so types, order, `final` modifiers and callers stay unchanged. In this file I rename the second parameter to `sourceInformation`. I leave `b` and `ex` as they are, because the brief is about the source-information name here. Implementing classes such as `CreateSchemaSQL_Impl` do need their method bodies checked for uses of any renamed parameter. A test can't observe any of this beyond a successful compile.